When a user reports a share and then closes the report popup and opens a new one on another tap, the old report's server answer closes the new popup. That answer should close only the popup it came from, and the newer popup should stay open. A user who is partway through a second report should not have it close under them.

Today `pop` is a static field that each new MyWindos overwrites. The cancel button, the outside-click listener and the report success callback all call `pop.dismiss()`. A report request that finishes after the user has opened another MyWindos therefore closes whatever popup is newest, not its own. This is a mix-up of shared state. The fix is to give each instance its own reference, `window`, and dismiss that one in all three places. I keep the static `pop` because other code probably shows the popup through `MyWindos.pop` right after building it, and the tests read `MyWindos.pop` too. The constructor assigns the same new PopupWindow to both fields. I could make `pop` non-static instead, but that would touch every caller that uses it.

A test should open the report popup and tap a report option, then dismiss that popup by hand and open a second one. It then waits for the late report toast and checks that `MyWindos.pop`, which is now the second popup, is still showing.